The list fields on ProductDetail (shops, goodsList, comments, prompts, lights) are raw ArrayLists. Every caller has to cast elements and gets unchecked warnings, and nothing stops the wrong element type going in. Each list should declare the type it holds, so callers read typed elements and mistakes surface at compile time.

ProductDetail keeps five raw ArrayList fields. Their comments only name the contents: shops, goods, comments, prompts and highlights. From how they are filled, shops probably holds StoreLocation, goodsList OrderItem, comments Comment, prompts Prompt, and lights plain strings. The comment on lights says it appends each entry's "value" string, which fits a list of String. Adding type parameters to the fields and their initializers is source-compatible for code that already casts. Adding them is better than wrapping each list in an accessor, which would change every caller for no gain.

The element types need checking against the code that fills and reads these lists, starting with the parsing code and PackageDetailsActivity.showGoodItems. Anything that adds a different type will now fail to compile, and that is the point. Serializable should be unaffected, since generics are erased at runtime. There is little runtime behaviour to test. A parse test could check that each list holds the declared type and that lights holds strings.